The dashboard preview content no longer matches the current DashboardScreen signature or the dashboard state classes. It still builds DashboardCompareCardState, CarbonState, EnergySourceState, SolarState, PanelState, RewardsState and DashboardState with field names that those classes no longer have. It also passes DashboardScreen a set of toolbar, edit-mode and monitor callbacks that the screen does not accept. As a result the preview cannot build or render. I want the preview to describe the same sample dashboard with the current API, so designers and developers can see the screen again.

Right now lambda_5 builds a full sample DashboardState by hand, hands it to DashboardScreen and wires two callbacks into remembered states. The states start null and survive recomposition. onMonitorAdded writes doubleState and onMonitorRemoved writes floatState. Both values feed CachedCumulativeUsage, so firing either callback recomposes the preview with the new value. The doc comment above the lambda describes exactly this wiring.

The trouble is that everything this lambda touches has moved on. DashboardScreen now takes cumulativeUsageStateConverter, setCumulativeUsageLastValues and setCumulativeUsageNumberOfDisplayedPoints. It also takes one click callback per card: onSurveyCTAClick, onCumulativeUsageCardClick, onCompareCardClick and so on, through onRewardsClick. It no longer has isToolbarVisible, isBottomBarVisible, isEditModeAvailable, onDrawerSelected, onRequestBroadCastReceiver or the other legacy parameters. The state classes also use new names. DashboardState has showLabsCard, cumulativeUsageCache, compare and carbonState. The card states use showCard with solarPct, batteryPct, totalPctUsage, subTitle, eventCount and isEnrolled. CarbonState carries isCardHidden, which the screen now reads as a property. DashboardCompareCardState has isLoading, periodTitle, comparisonSummaryText, displayCount and widgetState. The preview therefore fails to compile against the current code.

I keep the preview's shape and only translate it. The same sample values stay: "Last 30 days", "Average", "10M", 37, 22, 59, 3 and R.string.this_week. The same visibility choices stay too: carbon not hidden, energy source, solar, panel and rewards cards shown, rewards not enrolled, and the labs card on. That way the rendered result stays the dashboard we were already looking at. I could lean on DashboardScreen's defaults and pass only the state. However, the converter default resolves a real view model, so I keep passing PreviewCumulativeUsageStateConverter explicitly. The click callbacks have no defaults, so every one must be given, and each gets an empty lambda. For cumulativeUsageData I pass null so the preview does not need a live data source.

The two remembered states map naturally onto the new pair. setCumulativeUsageLastValues writes doubleState and setCumulativeUsageNumberOfDisplayedPoints writes floatState. The interaction the comment promises still holds, so I rewrite the comment to name the new callbacks and keep the explanation unchanged. One detail matters here. setCumulativeUsageLastValues is becoming (Double?) -> Unit, and doubleState starts out null, so assigning the value straight through keeps the types aligned. setCumulativeUsageNumberOfDisplayedPoints stays (Float) -> Unit, and writing a non-null Float into floatState is fine.

Other places are being renamed in the same sweep, and the preview has to agree with them. LocaleCarbonCollector now clears historyOverview, cumulativeUsageCache and the energy source percentages. DashboardViewModel updates panelState.eventCount when device states change. DashboardGridContent is gaining a verticalPadding parameter. I should check that any other previews or tests that build these state classes use the same names. I also need to confirm which DashboardState fields the preview still supplies after panelState, and whether their names changed as well.

For checking, the main pin is that this preview compiles and renders through the preview or screenshot tooling without needing a view model. A small test could render the content and call the two setters. It should then assert that the values reach CachedCumulativeUsage, meaning doubleState accepts both null and a value. It should also check that the cards marked visible in the sample state actually appear.